When loadTextBitmap receives a name with no "::" in it, the string resource looked up loses its first character, so "hello" is looked up as "ello". The text then falls back to a blank space. A plain name should be used whole, as the existing comment already promises.

Today the resource name is taken as name.substring(name.indexOf("::") + 2). The comment says a missing "::" gives -1 and so keeps the whole name, but the arithmetic is wrong. -1 + 2 is 1, so the first character is cut off. An empty name is worse: substring(1) on an empty string throws. Names with a prefix, like "ui::hello" becoming "hello", work correctly. Only unprefixed names are broken.

I'll only take the substring when the name contains "::" and otherwise use name unchanged. I'll also fix the comment so it stops describing the -1 trick. Computing the index once and checking it against -1 would work just as well; the contains test reads more plainly. The split stays at the first "::", so "a::b::c" still becomes "b::c". A test should pin down that "ui::hello" gives "hello", "hello" gives "hello", and "a::b::c" gives "b::c". It should also check that an empty name no longer throws and goes through the usual lookup and fallback.